The response handlers in TeamMembersActivity and the other network-backed screens check HTTP status codes as bare numbers: 500, 404 and 200. These repeated literals hide what each check means and make it easy for screens to drift apart. We want every handler to refer to these statuses through shared, named values, with no change in behaviour.

Today the team-members response handler tests result for null or for a status of 500 or 404. In those cases it clears getTeamMembersByTeamIdTask and returns. Then, inside the COMMAND_GET_TEAM_MEMBERS branch, it parses the MemberListResponse only when the status is 200. The blog, organization, team, member-details and change-password screens repeat the same pattern with the same numbers. A single shared home for these codes in the util Constants class fits better than per-activity fields or a helper method. The files already import from that util package, and a helper would change the shape of each condition more than I want for a pure cleanup.

The values must stay exactly 500, 404 and 200. Otherwise the failure path and the parse path would shift. That includes the comment's promise that other non-200 statuses still reach the command check. The Constants import needs adding here and in most sibling activities, and any screens not yet converted still need a look. A test should feed null, 500, 404, 200 and some other status such as 401. It should assert that the task slot is cleared in each case and that parsing happens only for 200.